Fragments look up Kotlin class references through a project-local helper, `ReflectionFactory`. Across files it is called as both `kotlinClass` and `kotlinClassOf`. Those references feed view-model lazies and argument holders. The class lookup should instead go through the standard Kotlin runtime reflection entry point, so that every fragment uses one consistent call.

In this fragment's constructor, `ReflectionFactory.kotlinClass` supplies the `AudioMarkViewModel2` class to `createViewModelLazy`. It also supplies `AudioMarkListArgs` to the `KeysetHandle` behind `keyViewModel$delegate`. Elsewhere in the project the same helper is reached through `kotlinClassOf`, so two spellings exist for what is probably the same job: producing a KClass from a Java class. Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` exists for exactly that. Using it directly removes the split and ties every fragment to a single, well-known entry point. I swap the import and both call sites. The owner lazy, the producers with their byte selectors 6, 7 and 9, the `FragmentProvider` argument and the binding delegates all stay as they are. The scoping comment about the shared parent owner stays accurate.

I am not reconciling the two helper names or adding a wrapper, because that would keep the local indirection alive. The same swap goes into the other fragments that build view models or argument holders this way, whichever helper name each one used. Once no caller remains, I need to check whether `ReflectionFactory` can go. A test should confirm that the view model resolves to `AudioMarkViewModel2` through the parent owner, and that the args holder reads `AudioMarkListArgs`.